The view-binding delegates check the fragment's own lifecycle and then call `viewLifecycleOwner`. When a binding is read while the fragment has no view, for example before the view exists or after it is torn down, that call throws. Reading the binding then should just return an uncached binding, and it should be cached and observed only while a live view exists.

Right now the delegate inflates a `FragmentDataLoadSuccessBinding` and checks `fragment.lifecycle.currentState.isAtLeast(INITIALIZED)`. That is true in every state except DESTROYED. It then calls `fragment.viewLifecycleOwner.lifecycle.addObserver(this)`. The fragment lifecycle says nothing about whether a view exists. So a fragment that is alive but has no view passes the check, and `viewLifecycleOwner` throws IllegalStateException. The comment claims only DESTROYED skips caching, but the real condition is about the view.

My fix reads `viewLifecycleOwner` once inside a try/catch for IllegalStateException and treats the throw as null. I cache and observe only when the owner is non-null and its own lifecycle is at least INITIALIZED. Then I add the observer to that same owner. The fragment's lifecycle is the wrong signal here, and I know of no better way to learn that a view owner is present.

The same pattern appears in the other delegates, so each needs the same edit and an updated comment. Tests should cover three cases. Reading with no view returns a fresh binding each time and does not throw. Reading with a live view caches the binding. After the view is destroyed, nothing is cached.